RoleTagAdapter, which shows one row per role-tagged member with an avatar and a coloured role tag, keeps its entries as sr_2<String, String, String> imported from Vz. It reads them through se(), sf() and sj(), names that say nothing about what each slot holds. Anyone who builds these rows has to know that the Vz type is involved and what each accessor means. The adapter and its setData should take plain triples of avatar image, tag text and target_id. Rendering, tag colouring and avatar-tap navigation must behave exactly as they do today.

Today the adapter holds an ArrayList<sr_2<String, String, String>>, and setData takes a List of the same type. In onBindViewHolder, se() is passed to ImageLoader.loadImage with circleCrop set. sf() is both the roleTag text and the value the when block matches against the fixed strings to choose a StringHelper colour. sj() is the target_id handed to Router for "/member/detail" when the avatar is tapped. The header comment repeats those opaque accessor names. What sr_2 really is stays unclear from its name. Its three String slots used positionally fit Kotlin's Triple, with first, second and third. The sibling files going the same way, with sa_2 becoming Call and s becoming TypeToken, support reading it that way.

I'll swap the type to Triple<String, String, String> in the constructor property and in setData, and replace se(), sf() and sj() with first, second and third in order. The Vz.sr_2 import goes away, and the header comment should describe first, second and third instead. I could add a small data class with named fields, but that would change the public signature more than needed. Every caller would have to move to a new type instead of the standard one, so Triple is the lighter step. The slot meanings stay documented in the comment.

Behaviour has to stay exactly the same. The nullable items list and the safe calls stay. Text that matches none of the when branches still sets no background colour. The click listener still looks up the entry through the position captured at bind time, and I'm not changing that here. setData still clears, refills and notifies, and if items was null both clear and addAll are skipped. Every caller that builds these entries or calls setData has to build Triples now. I still need to search the project for construction sites that use the Vz type or its factory and convert them. I also need to check whether anything else still depends on that type.

A test should bind entries with known strings. It should check that the avatar gets the first value, the tag text equals the second, and each known tag picks its matching StringHelper colour. An unknown tag should leave the colour unset. Tapping the avatar should navigate to "/member/detail" with target_id equal to the third value. setData should replace the previous contents rather than add to them.